The admin tests carry their own private helper for fetching the next activity an activity starts. It skips over the permission-request intents that Login and MainActivity fire and waits until an intent with a component shows up. The shared test support already provides an equivalent, `nextStarted`, so the same waiting logic lives in two places and can drift apart. I want the admin tests to rely on the shared helper so that there is one definition of "the next started screen". Every assertion about which screen opens should keep checking exactly what it checks today.

Right now `AdminTest` defines a static `next(Activity from)`. It polls with `waitUntil` until `shadowOf(from).getNextStartedActivity()` returns an intent whose `getComponent()` is non-null, then returns that intent. The component check is what skips the permission-request intents that Login and MainActivity start, which have no component. The helper is used by `open`, by the session-expiry test that expects Login after saving a profile, changing a password or adding a vehicle, by the office-staff test that checks the `officeId` extra on the details intent, and by the repo-agent test that checks the VerifyOTP intent and its `repoAgentEmail` extra.

The shared helper `nextStarted` already does this job, and these tests can reach it without any other file changing. The duplicate in `AdminTest` is the problem. Two copies of the same polling rule invite one being fixed or tuned, say for a new kind of intent to skip, while the other is forgotten. Before relying on it I still need to confirm that `nextStarted` also requires a non-null component and waits the same way, because the `getComponent().getClassName()` calls in `open` and in the assertions would throw if it could hand back a permission intent. If its semantics match, I drop the local method and point every caller at `nextStarted`. The alternative would be to keep `next` as a thin wrapper around the shared one, but that only keeps a second name for the same thing, so I'm not doing it.

What else changes: `open` switches to `nextStarted(from)`, and each direct call in the tests switches too. That covers the three Login checks against `edit`, `main` and `vehicle`, the `details` intent from `main`, and the `otp` intent from `add`. No assertion text, expected class name or extra key changes. The `controller` field and the `main(user, password)` builder stay as they are, and so does the javadoc on `open`. The note about passing over permission requests goes away with the local helper. If that behaviour matters to readers, it belongs on the shared helper.

For verification, the existing admin tests are the pin. They must still see Login after the stub server is reset, still see OfficeStaffDetails with `officeId` "102", and still see VerifyOTP carrying the agent's email. If the shared helper differs in any way, these tests should be what catches it. The usual symptom would be a null component or a timeout.